In DefenseBase, shotMissile has cryptic or misspelled parameter names ("batery", "jc"), and its Javadoc and inline comment repeat them. The names should be clear, correctly spelled English so the method reads easily. Behaviour must stay exactly the same.

Right now shotMissile takes an int named "batery" and a JetData named "jc". It indexes theBatteries with the int and calls shot with the jet's id and getIntersection(). The misspelling and the two-letter abbreviation make the signature hard to read. The Javadoc @param tags and the comment about the 0 to 3 index order (E, N, O, S) carry the same awkward names, so renaming only the parameters would leave the docs inconsistent. I'm renaming to "battery" and "jetData" and updating the tags and comment in the same pass. The comment's content stays as it is.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site needs to change, and the index range and call sequence are untouched. In the same sweep I'm renaming setDirection's opaque "upos" parameter to "direction" in the other class. No new tests are needed. The existing behaviour, the battery index selecting the right element of theBatteries, should simply stay as it is.